When the server answers a cigarette use or buy, the new number lands in the count text, not the held total, so `getPrimary()` goes stale. Choosing the "use 1 cigarette by default" option also leaves the count unchanged. The held total should follow the server, and the default choice should show as "1".

Today `setCount` just stores the server's string in `count`. `primary` is updated elsewhere, probably on load, since the test sees it reach 3 first. So after a use or buy the held number never changes, and the value that reads like a total ends up in `count`. Meanwhile, the third dialog option (which == 2) sends message 207 and a toast is expected, but `count` stays as it was. The two fields carry each other's meaning. I will make `setCount` parse the answer into `primary` with `Short.parseShort`, and set `count` to "1" in that else branch. I keep `setCount`'s name so its callers don't change.

`parseShort` throws on text that is not a number. The server probably always sends digits, but callers of `setCount` and `getCount` still need a look. The test should wait for `primary` to reach 2 after a use and 3 after a buy. After the default option it should check `count` is "1", `primary` stays 3, and mode is 2.